DrawingObject exposes the section and point where a drawing object ends through the accessors getSection2, setSection2, getPosition2 and setPosition2. The "2" names say nothing about meaning, so readers can't tell which end they describe or how they differ from getSection and getPosition. The ask is to rename these accessors across the codebase so they plainly describe the object's end section and end point, with no change in behaviour.

In this command class, the redo and undo paths for drawing objects set the end section from a stored section index and set the end point from newEndPoint or oldEndPoint. updateDrawingBounds captures the old end section index and end point first, and it asserts that the point is non-null. All of this goes through the opaque "2" accessors. DeleteSectionCommand's comments already speak of "the section each drawing object ends in", so I will rename the accessors to getEndSection/setEndSection and getEndPoint/setEndPoint. I'll leave the backing fields m_section and m_position as they are.

This is a pure rename, so the bodies stay the same. That includes setEndSection's bookkeeping of section drawing-object lists and setEndPoint's null assertion. Every caller must change at the same time or the build breaks. Besides this command, that covers MoveDrawingObjectCommand, DeleteSectionCommand, LineObject.afterLoad and the calls inside DrawingObject itself. I still need to search the rest of the project for other users, including any reflection or string-based lookups. Existing tests for moving, resizing, deleting sections and loading lines should pass unchanged apart from the renamed calls. A useful check is a resize followed by undo that restores the original end section and end point.